When the system rebuilds the question page in practice, the material question's page does not come back intact. This happens after a settings change, or when the process is let go in the background. The material and its sub-questions, including a subjective sub-question the user had opened, should show again as before. A user coming back to the app should not lose the page they were on.

Today MaterialFragment gets everything it needs through a constructor with seven parameters: the QuestionItem, the question path, the start and page indexes, the total count, the sub page and review mode. These values are stored only in fields. When the fragment manager rebuilds a fragment, it uses the no-argument constructor. MaterialFragment has no such constructor, so re-creation probably fails outright. Even with one, the fields would come back empty. The usual fix is what the framework expects: add an empty constructor and have the existing constructor also put its values into an arguments Bundle. The Bundle holds the question as a parcelable, the path, an int array of the four numbers and the review flag. Then onCreate reads the fields back from requireArguments(). I store subPageIndex after its -1-to-0 normalisation. QuestionItem has to be Parcelable for this to work, which I need to check. Other practice fragments may need the same treatment.

The test opens practice and jumps by the answer card to the material page. On that page the subjective sub-question is open and the choice before it is kept. The test then calls recreate() on the activity controller and waits for the pager's adapter to come back. It jumps to the same page again and checks that the subjective sub-question's tv_answer is still VISIBLE. Under the old code, that check should fail.